When an upload or request fails with an exception (for example, the server cannot be reached), the caller's listener can hear about it twice, or off the main thread. Uploads also hand back nothing at all. Each failure should reach the listener exactly once, on the main thread, the same way for uploads and plain requests.

Today the catch block in HttpClientUpload calls mListener.onError(e) directly from the worker and then returns null to the task. Its class comment even says that failures return null instead of HttpClientRequest's status -1 Response. HttpClientRequest has the mirror problem. It calls mListener.onError(e) and then still returns handleResult(null), a failure Response that the task probably delivers to the listener as well. So a caller gets two answers, and the direct one probably arrives off the main thread. The cleaner fix is to stop calling the listener from the worker in both classes, log the exception with Logger.e, and let the returned Response travel the normal path. For the upload I return an empty new Response<T>() rather than null. I still need to check that the task turns that into a single failure callback, and does not trip on the null that the old code returned.

The class comment has to drop the claim about returning null. A test should send each request type to a server that cannot be reached. It should wait a short while after the first callback and assert that exactly one answer arrives, and that it is a failure result.